The card query APIs return raw, untyped Observables, so every subscriber has to cast what it receives, and mistakes only show up at runtime. The search and filter queries, and their sibling card APIs, should declare the response type they emit so the compiler checks callers.

Right now CardSearchApi declares queryCardSearch and queryCardFilter as returning a raw Observable, with a raw Map parameter on queryCardFilter. CardQueryApiImpl overrides them as Observable<Any?>?. Subscribers get Any? and cast it themselves. Both methods go through RetrofitClientFactory to CardApi (deleteAttention and getAttentionList) and then through RxSchedulerTransformer.transformer(). Everything these endpoints return is wrapped in the common library's BaseResponse, so that is the honest element type. BaseResponse is probably generic, which is why the Kotlin side writes it as BaseResponse<*>. The Java interfaces use the raw form, and Kotlin sees that as a star projection.

I could narrow only this class. But the other card interfaces (fee, statement, account, order, pay, sale and the rest) have the same raw signatures, so I'll type them all together and make Map parameters Map<String, ?>. I still need to check three things. The CardApi methods must actually declare BaseResponse, so the override type-checks without a cast. The transformer must keep the element type. The Kotlin options parameter, Map<String?, Any?>, must still override Map<String, ?>. A compile of all implementers and presenters is the main test, and one subscriber should receive BaseResponse with no cast.